Each auth screen (enter phone, enter OTP, enter password, PIN code) reaches its injector a different way. Some go through the auth feature, some through the app component's fragment or auth accessors, and every one casts the result to an injector type. Those casts can fail at runtime, and the scattered routes make the wiring hard to follow. I want one uniform, typed way to get the auth injector from `AppComponentHolder`, with no casts. These fragments also need to compile against `BindingFragment`'s now-nullable `binding`. Behaviour on every screen should stay the same.

In `AuthEnterOtpFragment.onAttach` the injector comes from `AppComponentHolder.get().authFeature().component()`, cast to `AuthFragmentInjector`, and then `injectEnterOtp(this)` is called. The sibling fragments do the same job by other paths. The password screen uses `component().authFragmentInjector()`, the PIN screen uses `appComponent().fragmentComponent()`, and the phone screen uses `appComponent().authComponent()` cast to `AuthComponent`. Each cast is an unchecked promise that whatever component sits behind that accessor implements the injector. If the graph changes, that promise breaks as a `ClassCastException` at attach time, not at compile time.

The fix I want is a single typed accessor on the holder that hands back the auth component directly. Every auth fragment then calls `get()` on it and invokes its own inject method. That removes the casts, and with them the `app.di.AuthFragmentInjector` import here and the matching imports in the other fragments. I could keep the per-fragment routes and just make each one return the right type, but that still leaves four ways to reach one graph. A single entry point is easier to read and harder to get wrong. I keep the call order in each `onAttach` as it is: the OTP fragment calls `super.onAttach` before injecting, while the password, PIN and phone fragments inject first. Other files need to follow as well: the holder has to expose the new accessor, and any remaining callers of the old accessors probably need updating too.

The second part of the work is mechanical but touches every view access. `binding` on `BindingFragment` is now nullable, so every use in `clearInput`, `onError`, `onSuccess`, `hideError` and `onViewCreated` has to be unwrapped. I use `binding!!` at each site rather than adding null-tolerant branches. All of these calls run while the view exists, and a silent no-op would hide real lifecycle mistakes. The `OtpTextWatcher` constructor gets `binding!!` as well.

There is one spot I want to look at closely. In `onSuccess` the body runs inside `with(binding!!)`, yet `ResendTimerCallback(this@AuthEnterOtpFragment, binding)` still refers to the fragment's `binding` property. That means it passes the nullable value. Whether this compiles depends on what `ResendTimerCallback` accepts, and that still needs checking. The phone screen's `ConfirmClickListener(binding, this)` has the same question.

The lambdas handed to `AuthErrorBottomSheetParams` call `binding!!.etOtp.openSoftKeyboard()` when the sheet is dismissed. That could happen after the fragment's view is gone, in which case `!!` would throw. I'll check whether the sheet can outlive the view, and if it can, that path needs a guard, not an accepted crash. The same applies to the password screen's `clearErrorState` callbacks.

For tests, I want an instrumentation or Robolectric check for each auth fragment that attaching it through the holder injects the presenter without a cast failure, so a missing or miswired accessor shows up immediately. I also want coverage that the OTP screen still re-enables `etOtp` on every error branch and disables `tvResendOtp` on success. Finally, the error-sheet dismissal callback should be exercised after the fragment view is destroyed, to see how `binding!!` behaves there.